The subsidy calculation in the clipboard helper rounds the commission rate with a bare numeric literal (4) as the rounding mode. Nobody reading it can tell which rounding is meant without looking up the BigDecimal constants, and the comment has to spell it out as "mode 4". The rounding should read as half-up by name in both places, with the subsidy amounts staying exactly the same.

Right now both subsidy spots, the one that shows "补贴¥" and the one that shows "约补¥", take the parsed tkrates, move the decimal point two places left, and call setScale(2, 4). The literal 4 is the int value of BigDecimal.ROUND_HALF_UP. So the behaviour is already half-up, and the worked example in the comment holds: 12.345 becomes 0.12345, which rounds to 0.12. The trouble is readability. The magic number invites a careless edit to a different mode, and it is why the comment needs the "(mode 4)" note.

I'll swap the literal for BigDecimal.ROUND_HALF_UP at both sites so the int overload stays the same and the results can't shift. RoundingMode.HALF_UP would be the more modern choice, but keeping the same overload makes it plainly a no-op. Once the constant names the mode, the "(mode 4)" wording in the comment is redundant, so I'll drop it. The multiplication by the fun1-processed end price and the later fun1 call stay as they are. A useful test feeds a few tkrates values, including a half case such as 12.345 and an exact value, and checks that the scaled df and the shown subsidy string match what the code gives today.